In `HypenetArticleFragment`, the helper `getFormattedTime` stores its `PrettyTime` instance in a one-letter local named `p`. That makes the relative-time branch harder to read at a glance. The variable should have a descriptive name, and the formatted output must not change.

`getFormattedTime` creates a `PrettyTime` and stores it in `p`. Further down, in the branch taken when the post is not formatted as an absolute date, it calls `approximateDuration(postUpdatedTime)` on that object. It then maps the duration's unit (for example `JustNow`) to strings such as "Just now". With a bare `p`, a reader has to scroll back up to the declaration to learn what it is. That is noticeably worse than the nearby names like `secondsAgo` and `postUpdatedTime`.

This is purely a local rename to `prettyTime`. The name is scoped to the function, so I only need to update the declaration and its single use in `approximateDuration`, and then check that no other reference to `p` remains inside the function. I am not turning it into a shared instance, because that would change lifetime and locale behaviour for no gain. Behaviour stays identical, so existing tests of the formatted strings should pass unchanged.